In the dispatcher class n0_2, several callback bodies name the cast target `this$0`. That name reads like a compiler artifact and says nothing about what the object is. Readers have to check the cast to learn whether it is the Crashlytics component proxy or the variables holder. The locals should have descriptive names, and behaviour must stay exactly the same.

In `a(qc.b_2)` the code casts `this.target` to `vb.c_2`, calls `getClass()` on it, logs that the Crashlytics native component is available, and then stores `deferred.get()` into its `b` reference. In `get(String)` it casts `this.target` to `xe.b_2`, null-checks it and the variable name, looks up `b.b(variableName)`, and returns null for an unknown name. Both locals are called `this$0`, so the role of each object is hidden. I'll rename them `proxy` and `variablesHolder`, matching what the related callback classes are getting (`fragment`, `consentManager`, `settingsPreference`).

The string argument to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is a message label, not a reference to the variable. Changing it would alter any failure message and break consistency with the sibling classes, which keep that literal too. Only the local names and their uses change. The order of operations stays as it is: the log comes before the set, null checks come before the lookup, and the null return for unknown names stays. Other methods in n0_2 probably use the same pattern and are worth a look. No new test is needed beyond the existing behaviour: the component gets stored after the log, and an unknown variable yields null.